HistoryBook does not survive parcelling reliably. Its `added` instant is written as a date string that must be read back with Instant.parse, and the current string may not parse back to the same instant. Timestamp-to-Instant conversion should also match the other book models.

Right now writeToParcel writes `added.toDateString()`. The comment above that line says the value must be something Instant.parse reads back. I can't rely on a date-style formatter keeping the full ISO instant, so the restored `added` probably comes back wrong or fails to parse. Joda's Instant.toString emits ISO-8601, which Instant.parse accepts, so I'll write `added.toString()`. MyListBook's parcel code and Highlight's CREATED_DATE are moving to the same toString form, which keeps the models consistent.

fromMap uses the `extensions.toJoda` helper. The sibling models are switching to `app.time.toJodaInstant`, so HistoryBook should import and call that too. The fallback stays the same: a missing or non-Timestamp ADDED still becomes Instant.EPOCH.

A test should parcel and unparcel a HistoryBook with a non-epoch `added` that has milliseconds and assert the instant is equal. It should also cover fromMap with a Timestamp, a missing ADDED and a wrong-typed ADDED.